The inset-reading code in DeviceUtils is inconsistent on API 30 and above. The left edge goes through InsetsReader and InsetsQuery. The other edges and the status bar height go through InsetsEdges and InsetsTypes, and one status-bar path mixes InsetsQuery with InsetsEdges. All of it should read insets through the same helpers, so the results stay consistent and the code is easier to maintain.

On SDK 30 and up, DeviceUtils reads the root window insets of the decor view. It computes rect.top, rect.right and rect.bottom with InsetsEdges applied to InsetsTypes.get(rootWindowInsets, InsetsTypes.mask()). rect.left is the odd one out: it uses InsetsReader.left on InsetsQuery.query. The status-bar branch calls InsetsEdges.top, but on InsetsQuery.query instead of InsetsTypes.get. Having two lookup paths for the same mask invites drift. If InsetsQuery and InsetsTypes.get ever disagree, the left edge or the status height would be computed differently from the other edges. What InsetsQuery and InsetsReader actually do still needs a look.

I'll route both spots through InsetsTypes.get and InsetsEdges so every edge uses one mechanism. I'm not adding a new wrapper, because the other three edges already use this pattern. The pre-30 fallback using getStableInsetTop stays as it is. Once no other callers of InsetsQuery and InsetsReader remain, they can probably be removed, and I should grep for them. A test should check that on API 30+ all four rect edges and the status height match the insets reported for the mask.